Several view transformers apply the same cast twice in a row, for example (String)(String) or (Integer)(Integer). Some also cast values that are already typed, such as request parameters and display names. This is noise that static analysis flags and that readers stumble over. The casts should be cleaned up without changing behaviour.

In the task-details transformer, the TASK_ID branch reads the status through (String)(String )tableContext.getAssociatedPropertyValue("TaskDetails.STATUS"). The second cast adds nothing, because one String cast does the same narrowing from the associated value. The same doubled pattern appears across other transformers on Integer, Long and String lookups. Those other files also have casts on getParameter and getDisplayName results that are probably already Strings. I'll collapse each doubled cast to a single one and drop casts only where the source type already matches. The one-cast cleanup is purely syntactic, so runtime behaviour, the ClassCastException risk and null handling all stay identical.

The existing comment says a null status throws on the later equals call and the catch logs it. That path is untouched, and I'm not fixing it here. No test needs to change. Compiling cleanly and keeping existing view rendering tests green is the check. Further files with the same pattern probably need the same treatment.